When the date picker opens, the month and week pagers do not stay on the start page they are created with. They get scrolled straight to a page computed from the shown date, which can differ from that start page, for example when it would fall before the first page. The opening page should stay as chosen. Later changes to the shown date from outside the pager should still move it.

In both the month and week branches of DatePicker, I compute a startPage with coerceAtLeast(0) and pass it to rememberPagerState. I then have a LaunchedEffect keyed on date that calls scrollToPage with monthsBetweenFromNow(date) or weeksBetweenFromNow(date). LaunchedEffect always runs once on entering composition, so that first run overrides startPage with an uncoerced value that may be different. The effect is only meant to follow outside changes, such as the jump to the next free date.

I'll keep a started flag through the unclear `mutable` helper. The first run only sets it. Every later run, triggered by a new date key, does the scroll. I still need to confirm that `mutable` is remembered across recompositions. If it is recreated each time, the flag resets, and later runs would also be skipped. If the picker leaves composition and comes back, the flag resets, and so does the pager state, which is correct. A test should show that the opening page equals startPage, even when the raw difference is negative. It should also show that changing date from outside still scrolls both pagers.